The work-log screen's setup code names its fragment transaction "trainingFragmentTransaction", as if it belonged to a training screen. This misleads anyone reading it. It should carry a neutral, accurate name, and the screen's behaviour must not change.

In onCreate, when savedInstanceState is null, the activity takes the support FragmentManager and begins a transaction. It creates MyWorkLogFragment through newInstance(), then adds it to R.id.home_content under the tag "workLog", shows it, and commits. The local variable holding the transaction is called trainingFragmentTransaction. That name has nothing to do with work logs and is probably a leftover from another screen. I will rename it to fragmentTransaction. This fits the plain fragmentManager name next to it and also the other naming cleanups I am making across the project.

This is a pure local rename. The container id, the "workLog" tag, the null check on savedInstanceState and the add/show/commit chain all stay exactly the same, so nothing outside the method needs to change. There is no new behaviour to test. A quick check that the screen still opens with the fragment attached is enough, and so is a check that the fragment is not added twice after a configuration change.